In PractitionerSource.subscribe, the emitter is cast to ObservableEmitter and copied into a local called createEmitter, even though the parameter already has that type. The cast and alias add clutter. Simplify the method to use the parameter directly, keeping its behaviour exactly the same.

Today subscribe takes an ObservableEmitter, casts it to the same type, and stores it in createEmitter. That local is then used for the isDisposed check, the onNext of userEntity when it is non-null, and the final onComplete. The cast can never fail and adds nothing. It just makes the reader wonder whether two different objects are involved. The same pattern sits in UserDetailsSource, PostSectionSource, PendingDiscussionsEmitter, PdfDownloader and ClearDiscussionEmitter, so I am removing it there too.

I'm calling isDisposed, onNext and onComplete directly on emitter rather than renaming the local, because an alias of the parameter has no purpose at all. Behaviour must not change. When the emitter is disposed, nothing is called. A null userEntity skips onNext but still reaches onComplete, and the realm handling is untouched. A test should pin down three things: a non-null entity produces one value followed by completion, a null entity produces completion with no value, and a disposed emitter receives no calls.